The factory classes in the DI layer are written against the unclear `dr.c_2` interface and a helper `dr.f_2.f`. They should use Dagger's standard `Factory` type and its null check for provides methods, so the generated-style code is readable and consistent with the rest of the project.

Right now `UpdaterFactory` in `di2` implements `dr.c_2<VersionValidator>`. Its `get()` just delegates to the static `provideUpdater()`, which wraps `ServicesModule.provideAnalytics()` in `dr.f_2.f(...)`. The names are unclear. From how they are used, `c_2` is probably the provider or factory interface and `f_2.f` probably the non-null check applied to a provides result. I want this class to say that directly. It should implement `dagger.internal.Factory<VersionValidator>` and return through `Preconditions.checkNotNullFromProvides`. That keeps the same call to `ServicesModule.provideAnalytics()` on every call, and the class still holds no state.

The same swap applies to many sibling factories across packages, including `LoggerFactory`, `FeatureFlagsFactory`, the `di4` factories and the orders factories. Some of those refer to `dr.c_2` by its fully qualified name, so they need the `Factory` type made visible to them as well. That still needs a look in each file. A test should confirm two things: `get()` and `provideUpdater()` return what `ServicesModule.provideAnalytics()` returns, and a null from that module method is still rejected rather than passed on. It is also worth checking that nothing else in the project still depends on `dr.c_2` or `dr.f_2`.